In my order history, pull-to-refresh resets the paging position before the reload runs. If the refresh request fails, the old list stays on screen but its paging position is lost, so loading more afterwards goes wrong. A failed refresh should leave paging untouched.

Right now onRefresh sets lastOrderId to "0" and then calls loadOrders, which passes lastOrderId to getOrderRoll. The cursor is wiped before we know whether the request succeeds. On a failure the refresh indicator stops and the existing items remain, but the cursor now points at the start. The next load-more probably fetches the first page again and appends duplicates.

I'll stop touching lastOrderId in onRefresh and have loadOrders always request page "0", since it replaces the whole list anyway. I could save the old cursor and restore it on failure, but that adds state to keep in sync for no benefit. I still need to check that the success path in handleResponse sets lastOrderId from the new data, and that any other callers of loadOrders expect a first-page load. A test should pin down that a failed refresh leaves lastOrderId unchanged, and that a successful one replaces the list and moves the cursor.